The constructor of PerspAdjustParams decodes Left, Top, Right, Bottom and CheckSum from little-endian byte pairs. Each line is cluttered with extra casts that make the byte-joining hard to read and check. I want these lines simpler and easier to review. The decoded values, including negative ones like 0xFE, 0xFF giving -2, must not change.

Right now each field wraps both halves in their own short cast before adding them, then casts the sum to short again. The low byte masked with 0x00ff is already 0 to 255, so its inner cast does nothing. The high half masked with 0xff00 can turn negative under its inner cast. But the two shorts are promoted to int for the addition anyway, and the outer short cast keeps only the low 16 bits. Those bits are the same whether or not the high half went negative first, so the inner casts are pure noise.

I keep the outer cast, because it is what makes each value a signed 16-bit number, as the existing comment says. I drop only the inner ones. The other params classes are getting a similar tidy-up of their checkDataSum locals, so this fits. A test should decode fixed byte arrays and pin down that 0xFE, 0xFF gives -2, 0xFF, 0x7F gives 32767, 0x00, 0x80 gives -32768, and that checkDataSum results stay the same.